The spinner and list listeners across the activities (CityAdvice, CountryDistance, CityDistance, RegionList and a city list screen) name their parameters arg0, arg1, arg2, arg3. Readers can't tell position from row id at a glance, which matters because some handlers depend on the row id. Give them meaningful names with no change in behaviour.

In CityAdvice the spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and stores String.valueOf(arg0.getItemAtPosition(arg2)) in selectedtype. onNothingSelected takes arg0 and does nothing. The other listeners follow the same pattern. Some use arg3 as the City or Region _id, some use arg1.getContext() to build an Intent, and CityDistance keeps arg3 in bcityid. The existing comments already have to explain what arg3 means. I'm renaming to parent, view, position and id to match the AdapterView callback parameters. That makes it obvious that CityAdvice reads the item by position while the other handlers use id.

This is a rename only. Every use and every comment that mentions the old names has to change with it, for example "arg3 is the row id". Otherwise the comments point at names that no longer exist. In onItemClick handlers that already call the last parameter id, only the first three parameters change. Nothing at runtime should differ. selectedtype still holds the localized caption, so the same values should be sent and the same Intents started.